The Returning fragment's Dagger module names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names point to an unrelated screen and make the wiring confusing to read. They should get plain, accurate names matching the module's purpose, with injection behaviour unchanged.

iWendianInventoryReturningFragmentModule holds the NoReturning contract View it is given. It provides a Model built from ApiService and a Presenter built from that model and view. The method names still say "TescoGoodsOrder", so Dagger names its factory classes after them too, for example iWendianInventoryReturningFragmentModule_ProvideTescoGoodsOrderModelFactory. The generated component calls those static proxies. That label is misleading here. I'll use provideView, provideModel and providePresenter, which is the naming iWendianInventoryReturnTabFragmentModule already uses. I am not introducing new qualifiers or changing return types, so the graph keys stay the same. That makes this a pure rename.

The rename also renames the generated factories, and DaggerAppComponent's imports and its model() and presenter builder calls must follow. A clean regeneration should handle that, but stale generated sources must not linger. Anything that references the old factory names directly, probably nothing, still needs a look. iWendianInventorySaleListModule keeps its TescoGoodsOrder names, which is outside this task. A test should confirm that the fragment still gets a non-null presenter wired to the module's view.